The mobile list requests for move transactions, invoices, inventory, leads, orders and other objects each hard-code a page size of 50 in their request parameters. The number appears in many places, often twice per request because numRecords and iDisplayLength must match. If someone wants to tune the page size, or just check what it is, they have to find and edit every copy, and missing one makes some list, search or view request fetch a different number of rows than the others. There should be one app-wide page size that every list request uses, with current behaviour unchanged.

In the move transaction service, every list-building method writes the page size as a literal 50. The plain list request sends numRecords and iDisplayLength as 50 next to iDisplayStart set from offset. The search-by-report request sends startIndex with numRecords of 50. The text search request and the shared default parameter builder each send numRecords and iDisplayLength as 50. The comment at the top warns that startIndex/numRecords and iDisplayStart/iDisplayLength carry the same values and must be changed together. That warning exists only because the value is duplicated. The invoice, inventory, leads and orders services repeat the same pattern.

The fix is to reference one shared value, AppConstants.NUM_RECORDS_APP, wherever 50 is now used as a page size. AppConstants already supplies the object ids these methods send, such as OBJECT_MOVE_TRANSACTION, so a page-size constant belongs there too. I also considered a local constant in each service, or a helper on APIService that adds both paging parameters. A per-service constant still leaves one copy per file. A helper would fit the requests that send both numRecords and iDisplayLength, but several send only numRecords, some with startIndex and some with iDisplayStart, so it would need variants and would change far more code than swapping a literal. The constant has to hold 50 so the requests the server receives stay identical.

There are edge cases. The value is a record count, not a page index, and offset is a record index, so callers that advance offset probably add the page size themselves. Any caller still adding a literal 50 needs a look and should use the same constant. Otherwise a later change to the constant would make fetched pages overlap or leave gaps. Only replace 50 where it means page size, not where it is some unrelated count. The comments in these methods still say "fixed at 50". They remain true while the constant holds 50, but they would go stale if it changed, so they should be reworded to refer to the shared page size.

Beyond this file, every list, view, search and default-parameter builder in the invoice, inventory, leads and orders services needs the same substitution. Other API services probably do too and need to be searched for String.valueOf(50) and similar forms next to numRecords or iDisplayLength. Each of those files must be able to reach AppConstants. The constant's type should convert cleanly through String.valueOf so that it still sends "50".

A test should build the ConnectionList for each move transaction request type: plain list, search by report id, text search, and default parameters. For each, it should check that numRecords equals AppConstants.NUM_RECORDS_APP, and where iDisplayLength is sent, that it equals numRecords. It should also check that the offset argument passes unchanged into iDisplayStart or startIndex, for example that offset 100 is sent as "100". A separate assertion that the constant is 50 would catch an unintended change to the server-facing page size.